The FCM token-refresh service still calls the push helper, provider and preference methods by their old names. The push module and the app helpers have moved to a new naming for the same operations, so this service no longer lines up with them. It needs to follow the current API and keep its refresh behaviour exactly as it is today.

Today `onTokenRefresh` reads the token through `AppHelper.getFcmToken`. If the token is non-empty and the user is logged in, it fetches `UniUserInfo` and moves the push topic from the previous country to the current one. It then uploads the token through the push config provider, with a `MessageCallback` bound to the main looper. When the reply is `what == 1`, it marks the upload as done in `AppPreferences`. The rest of the push code now uses different names for these operations. `PushConfigManager` exposes `reportPhoneId(Handler)`, and `CountryEditListener` calls `AppHelper.updatePushSubscription`. So this service has to switch to the matching names for the token getter, the subscription update, the provider call and the sent flag.

I'm renaming the calls in place rather than keeping the old names as forwarding aliases, because two names for one operation would drift. The behaviour stays the same: the same guard, the same argument order (`getPreCountry`, then `getCountry`), and success is recorded only on case 1. One thing still needs a look: whether the new sent-flag setter persists under the same preference key as before, so an earlier "already sent" state isn't lost. A test should check that with a non-empty token and a logged-in user, the subscription is updated with the previous and current country and `reportPhoneId` is invoked. The flag should be set only when the reply is 1. When the user is logged out or the token is empty, nothing should happen.